PhotoPicker exposes a different entry point for almost every kind of picker: showPhotoMenu, showPhotoPicker, showBankPicker, showCityPicker and showPicker. Callers have to remember which name goes with which picker. Opening any picker should go through one consistent call, so that screens stay uniform and easier to maintain.

In the policy upload screen, two places open the photo menu by calling PhotoPicker.getInstance().showPhotoMenu. One is the photo-taking branch when the current slot is not yet handled. The other is the "retake" button in the preview dialog, which keeps the same currentAttachment so the new photo replaces that slot. Other screens reach PhotoPicker through showPhotoPicker, showBankPicker, showCityPicker or showPicker. Each name says the same thing as its argument list, so the variety only adds noise. I'm settling on one overloaded name, show, and letting the parameter shape choose the behaviour. The photo variant takes context, an anchor view and a listener. The option-list variant takes a list in addition.

Here the change is just the two call sites. The anchor view (ll_whole) and the PhotoMenuListener stay as they are. Both call sites must pass a listener type that show accepts. The watch upload screen passes PhotoPickListener through the same overload, so the PhotoPicker signature probably needs a look to confirm it takes a common listener type. Every remaining caller of the old names has to move, or compilation breaks. A test should check that show with no list still opens the photo menu. It should also check that a retake still replaces the current slot.